The password-change screen's edit form binding is still typed to the generic FormViewModel. The fragment's view model now lives in the account password package under a password-specific name. The binding should accept that view model so the screen compiles and its fields bind correctly again.

Right now EditFormBinding declares a @Bindable field named viewModel and an abstract setViewModel, and both are typed as FormViewModel. ModifyPasswordFragment is moving to PasswordViewModel. That view model exposes oldPassword, newPassword and confirmPassword in place of firstLiveData, secondLiveData and thirdLiveData, and it offers changePassword() and resultLiveData. Because the binding stays tied to the old type, the fragment's setViewModel(viewModel) call will no longer type-check.

The plan is to retype the field and the abstract setter, and to change the import. This keeps the binding's public shape the same, unlike ProfileBinding, which is switching to a protected mViewModel with a getter. Keeping the public viewModel field lets EditFormBindingImpl keep reading EditFormBindingImpl.this.viewModel, though its casts and its LiveData field names need updating too. The Impl also has to switch its click interface, and the variable id 4 dispatch should cast to PasswordViewModel. A test should check that typing in each edit updates the matching password LiveData, and that setViewModel with null is tolerated.